When an incident report is submitted with the police and seal sections filled in, the police arrival time and system reset time the user picked are not saved; stale or default values go out instead. The submitted report should carry the times the user actually chose.

Right now, when a section's field is enabled and passes validation, the police-officer validation copies only the officer count from editNumOfPoiceOfficers into numOfPoliceNum. The new-seal validation likewise copies only the seal number into newSealNum. Neither reads the time text views. So policeArrTime and sysResetTime keep whatever value they held before, even though the user picked a time shown in txtPoliceArrivalTime or txtSysResetTime. The comment above the validation calls in the submit handler even says the picked time is discarded. The simplest fix is to read each time text view at the same point the paired number is captured. That keeps the number and the time of a section in step, and avoids a separate pass in the submit handler that would have to repeat the enabled and disabled logic.

The disabled path stays as it is. There the seal value is blanked and sysResetTime is set to "00:00" for that submission, so only the comment needs rewording. I still need to check what the time text views show before any time is picked, since their default text would now be sent. A test should pick times in both enabled sections, submit, and assert the outgoing values match. It should also check that disabling the seal field still yields "00:00".